Search results break once there are more than two pages of them. After I change the sort order or run a new search, scrolling to the end of the list loads rows that belong to the old query or the old order. Rows can repeat, come out of order, or be missing. The result list should page the same way after a sort or search as it does on first load: every matching row appears exactly once, in the chosen order. The browse test needs to cover a result set large enough to reach a third page.

Today, when the list scrolls to its end, SearchListActivity's scroll handler calls initLoader with the current loadId, forces it to load, and then increments loadId. Its comment says a new id makes initLoader create a fresh loader. That is only true the first time an id is used. After a sort or a new search the ids begin again from low numbers. For any id that was already used, initLoader hands back the existing loader, and that loader still holds the earlier arguments. So the third page after a sort is probably fetched with the old sort or old query. The search-submit path has its own problem. It resets loadId to 0 and restarts loader 0 with an "objects" bundle. It probably does this on top of the normal reload, which would fetch the first page twice.

My fix is to switch the paging call to restartLoader. restartLoader throws away any loader already registered under that id, so each page is built from the current parameters. I also want to drop the extra restart in the submit branch and let paging happen only through the scroll handler. Another option is to keep initLoader and never reuse an id. That depends on loadId never being reset anywhere. It also leaves dead loaders registered in the LoaderManager. restartLoader states what I actually mean.

The current test does not catch any of this. It publishes 30 chargers, so the result set is 31 rows and only two pages deep. The reused-id bug shows up only on the page that needs scrolling. So the test should publish 65 chargers, which gives 66 results. The subtitle should then read "66 items found". The list should reach 60 rows without help from the test, and reach 66 only after scrolling to the end. I also need to move the publishing from the dealer to an auction house (adtype "auction", auction_id "12", with a new contact email). The dealer is probably capped on how many ads it can place, and 65 ads would probably go past that cap.

I want two small helpers. scrollToEnd selects the last row and returns the adapter count, so it can be used inside waitFor. assertRowsInPriceOrder sleeps briefly and idles so that any late page has time to arrive. It then asserts the exact row count and checks that prices never decrease from row to row. The exact count is what catches duplicates: a stale or doubled page would push the count past n. The ordering check is what catches a page sorted the old way. A price helper strips everything except digits from the price text.

The flow to pin down is this. Scroll back to the top, choose price low to high, and check the toast. Wait for 60 rows, then scroll to at least 66. The first row should be $20,000, and all 66 rows should be in price order. Then scroll to the top again and submit "dodge" through the SearchView. That should page through to 67 rows in price order; the extra row is probably one more dodge already in the fixtures. After that, the existing row-click check stays as it is.

One edge case worries me. The scroll listener can fire several times while a page is still loading. With restartLoader, a repeated id replaces the earlier loader instead of letting it fill in more rows. The exact-count assertion after the pause is how I confirm that nothing is appended twice.